On the order-history detail screen, the reorder result gets acted on again whenever the view is recreated, for example after returning from the back stack. That happens even though the user did nothing new, because the shared view model still holds the last result. Observers also pile up across view recreations. Only a fresh reorder response after the view is created should trigger the success or error handling.

Right now HistoryOrderDetail registers its observers on the shared OrderHistoryViewmodel singleton (getError, getReorder, getOrderDetails) with the fragment itself as lifecycle owner. A fragment outlives its view. So each time the view is rebuilt, probably in onCreateView or onViewCreated, another observer is added while the old ones stay attached until the fragment is destroyed. The old observers hold references to views that no longer exist.

Separately, LiveData replays its current value to a new observer. The getReorder value left from an earlier reorder is therefore delivered again, and the success or error branch runs as if the user had just reordered.

I'm switching all three observers to getViewLifecycleOwner() so they die with the view. For the replay, I'll capture getReorder().getValue() just before observing and skip the callback when the delivered response is that same reference. A SingleLiveEvent-style wrapper would be cleaner, but it would change the shared view model that other screens use. The identity check stays local to this screen.

Edge cases: a null stale value is fine, since a real response won't be null. A new response that happens to be equal but is a different object still goes through because I compare references.

A test should recreate the view with an existing reorder value and assert that nothing fires. It should then post a new response and assert that it is handled exactly once.